On the organization staff search screen, a successful search reply does not reliably update the result tabs. When the server answers with result code "0", the handler reads the reply body a second time in order to log it. The response body can be consumed only once, so that second read likely fails and the tab is never replaced. This affects all four search types. The attendance search screen has the same flaw. The goal is that every successful reply refreshes its tab with the new results, and the raw reply is still logged.

Right now the success callback switches on the static `searchType` and calls `responseBody.string()` inside each case to feed `gson.fromJson`. When the parsed bean's result code equals "0", the same case calls `responseBody.string()` again just to pass it to `Log.e`. Only after that log call does it remove the old fragment from `fragments` and add the new one: for search types 2, 3 and 4 that is index 2, 1 and 3, and type 1 follows the same remove-then-re-add pattern. The whole block sits inside a try.

The cause is that a response body is a one-shot stream. The first `string()` reads and closes it. A second call probably throws an IllegalStateException, or at best yields nothing usable. Because the second read sits on the success path ahead of the fragment swap, the swap is skipped exactly when it should happen. The exception likely lands in the surrounding catch, and I still need to check what that catch does. The failure path never reads twice, so the bug only shows when results are actually good, which makes it easy to overlook.

My fix is to read the body once, into a local `body` string, before the switch, and use it for both parsing and logging in every case. I could instead delete the log calls. But logging the raw reply is evidently wanted for debugging, so I'll keep it. Peeking or buffering the body would also work, but that is heavier than needed when `string()` already loads the whole reply into memory. Reading once above the switch also removes four copies of the same read, and it keeps any future case from repeating the mistake. I'll also note in the comment that the body can be read only once.

Edge cases: if `searchType` matches no case, the body is still read and simply discarded, which is harmless. An IOException from the single read is thrown inside the same try that already wraps the parsing, so error handling does not get worse. A non-"0" result code still leaves the previous results showing, as the comments require. Parsing still depends on `searchType` at arrival time rather than on the request's type argument, and I'm not changing that here. The attendance search activity has the identical double read keyed on `currentTab`, so it gets the same single-read treatment in the same change.

A test should feed the callback a body that can only be consumed once, with result code "0", for each search type. It should assert that no exception escapes into the catch and that the fragment at the expected index is a newly created instance. A second case with a non-"0" code should confirm the existing fragment list is left as it was. A matching test for the attendance screen should cover tabs 0, 1 and 2.